The commodity and order list adapters wrap every `holder.getView(R.id.tv_product_name)` call in an explicit `(TextView)` cast before handing it to `GsonUtil.setTextStyle`. These casts add noise and probably trigger redundant-cast warnings. I want them gone from the draft, audit, putaway, sold-out and order fragments, with no change in how product names and types are displayed, so the adapters read cleanly and consistently.

In this fragment, two adapters call `GsonUtil.setTextStyle` with the item's name, its type and a casted `holder.getView(R.id.tv_product_name)`. One adapter uses `Commodity` with `getType()`, the other uses `BlackCommodity` with `getType_name()`. They then fill `tv_product_type` and set it to `View.GONE`. The cast exists only to satisfy the parameter type. I believe `RecycleViewHolder.getView` infers its return type from the call site, which would make the cast redundant. I still need to check its signature to confirm that, because otherwise dropping the cast would not compile. A local `TextView` variable or a dedicated text-view accessor on the holder would also work. Relying on inference is smaller and matches how the sibling fragments are being cleaned up.

Behaviour should be identical. With inference, a wrong view id still fails with a `ClassCastException` at runtime, exactly as the explicit cast does now. After the edit, the `TextView` import in this file may become unused. I need to check for other uses before removing it. The same cast removal applies in the audit, putaway, sold-out, all-order and today-order fragments. The today-order fragment also drops its `(BaseBackList)` cast on `GsonToBean`. Verification is mainly that everything compiles. I also want a quick check that rows still show the styled name and keep the type view hidden.